The food list fragments disagree on how they talk to the shared item click listener and to background threads. Each screen names the "quick add" and "item tapped" callbacks differently: onFoodTracked, onTrackFood, onTrackClicked, onFoodClick, onItemClicked. Each also pulls its I/O scheduler from a different project-local wrapper. That makes the listener interface impossible to keep in one shape, and it means the screens don't build against a single definition. I want the frequent-foods screen to use the common callback names, onQuickAdd and onItemClick, and to run its background list work on the standard RxJava I/O scheduler like the other screens.

FrequentFoodsFragment implements FoodItemClickListener directly and also passes an anonymous FoodItemClickListener to its adapter. Both places override onFoodTracked and onFoodClick. The sibling fragments override different names for the same two callbacks: SavedFoodFragment3 uses onTrackFood and onFoodClick, and SavedFoodFragment uses onTrackClicked and onItemClicked. The listener interface is being settled on onQuickAdd(FoodDetail) and onItemClick(View, int, ImageView). Once it is, every override here that still uses an old name stops compiling, because @Override no longer matches anything. So the renames are forced, and nothing about their behavior changes.

The top-level onQuickAdd on the fragment itself stays an empty body, just as onFoodTracked was. The anonymous adapter listener still calls FoodTracker.track and shows the "Food Tracked" toast. onItemClick keeps its existing logic: it checks getHits() on the item at the given position and builds the bundle with food_from_saved. The comment there, which says positions must index the same list the adapter shows, still applies unchanged.

The second part is the scheduler. Three pipelines call subscribeOn(IoScheduler.instance()), imported from scheduling.IoScheduler: removeDuplicates, getFoodsByTag, and sortAlphabetically. The other fragments are dropping their own local scheduler wrappers (schedulers.IoScheduler, background.WorkSchedulers, threading.*) in favour of rx.schedulers.Schedulers. I am switching these three calls to Schedulers.io() so all screens share one source of background threads. I could also swap mainThread() for AndroidSchedulers.mainThread(), as FavoriteFoodFragment2 and SavedFoodFragment now import it. However, this file still has the static import from mainthread.MainThreadSchedulers and nothing forces that change. I'm leaving it, and keeping the edit to what is needed. Whether that helper still exists elsewhere needs a quick look, but it isn't part of this change.

Edge cases are mostly about threading. The callbacks that receive filtered and sorted results already guard with isAdded() and getActivity() before touching the view. That matters because Schedulers.io() may finish after the fragment has detached, and those guards stay in place. observeOn(mainThread()) still delivers results on the UI thread. Order is unaffected: the calls stay chained as observeOn followed by subscribeOn, as before.

Anything else implementing FoodItemClickListener under the old names has to be renamed in the same pass. That includes adapters that call the callbacks. Otherwise the build breaks. A test should check three things. Tapping the quick-add control on a row reaches FoodTracker.track and shows the toast. Tapping a row opens the entry at that position with food_from_saved set. Filtering by tag followed by alphabetical sort still delivers a sorted list to the adapter on the main thread.